While the market-quotes screen is refreshing, the refresh icon disappears and the spinning progress indicator shows, but the label text next to the icon stays on screen. The icon and its label should hide and reappear together, so the spinner does not sit beside a stray word.

Today the start-refresh method in HangQingSherlockFragment toggles only refreshButton: it sets it INVISIBLE, shows mProgressBar and starts mRotateAnimation. The stop method clears the animation, hides the progress bar and makes refreshButton VISIBLE again. The refresh control is probably laid out as the icon plus a text label inside one parent container. So hiding just the button leaves the word behind. The simplest fix is to toggle the visibility of refreshButton's parent view in both methods. That way I don't need a separate reference to the label view, and whatever else sits in that container follows along.

This assumes the parent is a View holding only the icon and its word. The layout still needs checking so nothing unrelated shares that container. The existing null check on refreshButton and mProgressBar stays as it is. The cast of getParent() to View also needs the button to be attached to the hierarchy, which it should be once it has been looked up. Using INVISIBLE rather than GONE keeps the layout from shifting. A test should confirm that during a refresh both the icon and the label are hidden while the spinner shows, and that both come back after it stops.